When a user leaves the app and later brings it back to the front, nothing happens. There is no hot start splash and no splash ad. The cold start already shows a splash; the warm return should show one too, so the app can show its ad when it comes back from the background. This should only happen once the user has agreed to the privacy terms, and it must not show over the cold start splash itself.

Right now AppApplication registers as an ActivityLifecycleCallbacks and tracks resumedActivities, but onActivityStarted and onActivityStopped are empty. So nothing detects when the app returns from the background. I'll count started activities. When onActivityStopped brings the count to zero, I set a flag recording that the app went to the background. In onActivityStarted, the transition from zero to one with that flag set means a return to the front. I count started/stopped rather than resumed/paused because a dialog or a brief pause is not a real trip to the background. The flag keeps the very first cold launch from counting as a return. Clamping the count at zero with Math.max guards against a stop that had no matching start.

On a return, I show CLHotSplashFragment.show2 on the activity and ask ADConfigLoader to load the hot splash ad. I skip this when the activity isn't a FragmentActivity, when it is CLSplashActivity (the cold splash already covers that case), and when UserSession says privacy isn't agreed yet. One thing to note: the flag is never reset, so every later return shows the splash again, which is what I want. A Robolectric test should cover two things. It should check that the first start shows no hot splash fragment. Then it should check that stopping and restarting the home activity, with privacy agreed, attaches the hot splash fragment.